In the locations browser, going Region → City → Suburbs and tapping "Others" does not show the sites that have no suburb. Tapping "Others" should list exactly those suburb-less sites in the chosen city, such as Christchurch Donor Centre, and no sites that belong to a named suburb.

The suburbs list moves the leading entry that has no suburb to the end and labels it "Others" (lbl_others). Right now onItemClick in SuburbsListFragment passes the row's LocationViewModel.suburb straight to callback.goToSites. For that row the value is probably the display label rather than the empty string, so the sites screen filters on a suburb named "Others" and finds the wrong sites. The fix I prefer is to map the label back to "" at the click point, right before goToSites. The other option is to stop relabelling the view model and do the relabelling only in the adapter. That touches more code and would still need a way to tell the row apart.

One edge case: a real suburb literally named "Others" would also be sent as empty. That is probably unlikely, but worth noting. The footer is non-selectable, so the cast still holds. A Robolectric test should go Canterbury → Christchurch → Others. It should then assert that the sites screen contains Christchurch Donor Centre and does not contain Example Workplace Drive, which shows that named-suburb sites are left out.